Our activities are full of explicit casts on findViewById results, such as (Toolbar) and (LinearLayout). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go in FaqItemActivity and the sibling activities, with behaviour unchanged.

In FaqItemActivity, the ViewHolder field initialisers cast findViewById results to AppBarLayout, Toolbar and LinearLayout. The fullscreen container passed to withFullscreenContainer is cast to LinearLayout too. The background field is a plain View and already goes uncast. Since findViewById probably returns a generic T extends View here, the compiler infers the target type from the assignment. For the method argument it infers from the parameter type of withFullscreenContainer. The casts add nothing, so I drop them and keep every field type as declared.

At runtime a wrong view type still fails with a ClassCastException at the same spot, because the checked cast is just inserted implicitly. Nothing changes in behaviour. The withFullscreenContainer call relies on the parameter type being specific enough for inference, which I should confirm against ContentBuilder. The same cleanup goes across AboutActivity, NewsItemActivity, ContactActivity, FaqActivity, NewsActivity (including itemView lookups), InfoWallActivity and GeminiMainActivity. No new test is needed; a successful compile and the existing screens opening normally cover it.